In the setter for the number-of-reviews property, the native memory allocator is freed only when writing the value succeeds. If building the transport value or calling realm_set_value throws, the allocator is never freed and native memory leaks. It should be released on every path.

Right now the setter makes a JvmMemTrackingAllocator. It builds a realm_value_t transport from it, using byteArrayTransport when longValue is a ByteArray and longTransport otherwise. It passes that to realmc.realm_set_value with objectPointer.ptr and __key.key, and only then calls allocator.free(). The comment says the allocator must live until realm_set_value has used it, so freeing has to come after the call. But free() is a plain next statement. Any exception from the transport helpers or from the native set skips it, and the native memory probably leaks on every failed write, for example a write outside a transaction or an invalid object.

I'll wrap the transport creation and the set call in try and put free() in finally. That keeps the ordering the comment asks for and still frees on throw. Creating the allocator itself stays outside the try, since there is nothing to free if construction fails. A test should make realm_set_value throw and check that the allocator's memory is released, and also that a normal write still frees it exactly once.